If a user opens the sleep target screen and saves without touching the hour and minute wheels, the target stored locally and sent with the calibration data should be the 1 h 0 min the wheels show. Today that case is not covered, so it could silently break.

The F15 requirement is that saving the sleep target with the wheels left as they first appear records what the user sees, 1 hour 0 minutes. I want a regression test that pins this down on both sides. Locally, the "sleep_target" preference read through Constant.getSpValue should hold "1-0". Remotely, once the screen finishes, the "sleepTarget" field in calibration() should also be "1-0". The risk is probably a gap between the initial wheel display and the value the save path reads, for example an unset index being saved as something other than 1 and 0. Whether the activity's code itself needs fixing still needs a look.

The test follows the existing pattern in BraceletSettingsTest: logIn, start SleepTargetActivity, save, then waitFor isFinishing before checking the server side, because the upload is asynchronous. I am deliberately not scrolling the wheels, since the untouched default is the case under test. Nothing else in this class has to change.